The live calendar screen no longer builds against the rest of the app. The load-more footer view, the filter and item click handlers, the calendar helper, the calendar day data and the date type it reads all now have different packages, names or accessor shapes. This screen still uses the old ones. I want it updated to the current APIs without changing what it does. Paging, filtering, opening a live, calendar marks, scroll locking during a fetch and keeping the calendar in sync with the list should all behave as before. Until this is fixed the module does not compile.

The activity shows a calendar above a paged list of lives. It builds calendar marks from the adapter data, blocks calendar paging while a request is in flight, and moves the calendar selection when the list scrolls into another day. None of that logic needs to change. What breaks is every point where the activity touches a class whose surface has moved. The work is to re-point those references one by one and keep the behaviour the same.

The simplest items are relocations and renames. `LoadMoreFootView` now lives in `com.draremex.academy.view` rather than the course module's views package, so only the import changes. The filter click handler is now `FilterClickListener` and the row click handler is `LiveAdapterClickListener`. I keep the same constructor arguments, so the filter still gets the activity and the row still gets the adapter, the data and the position. I should confirm that those classes take exactly those parameters.

The accessor changes need more care. The activity currently assigns `isLoadMoreEnabled`, `notScroll` and `monthFlagDatas` with Kotlin property syntax. That only works when Kotlin sees a getter that matches the setter. These classes are probably Java classes that expose only setters now, and Kotlin does not synthesise set-only properties. So I call `setLoadMoreEnabled(true)`, `setNotScroll(...)` and `setMonthFlagDatas(...)` directly. I could add getters to those classes to keep the property style, but that widens their API just to suit this one caller. The explicit setters are the smaller change. The calendar day object is the opposite case. Its boolean is probably exposed as an `isWatch` getter/setter pair, so Kotlin names the property `isWatch` and the `apply` block sets `isWatch` instead of `watch`. The value is still `isFinish(source, this)`.

The date type is the part most likely to hide a real behaviour change. `DateTime` is built from `liveStartTime`, and the old code called `year()`, `month()` and `day()`. The type now offers `year`, `monthOfYear` and `dayOfMonth`, which look like Joda-style getters. If so, `monthOfYear` is 1 to 12. The other side of the comparison is `mSelectMonth`, which is handed to `calendarHelper.initData`, and the calendar elsewhere builds keys from `todayCalendar.month`. I need to check that the old `month()` was also 1-based and that `initData` expects 1-based months. Otherwise every scroll-driven selection would land one month off. The same swap is happening in `LiveTabFragment`, with `getMonthOfYear()` and `getDayOfMonth()`, so the two screens should at least stay consistent with each other.

Some edge cases should survive unchanged. The early return when year, month and day all match still prevents rebuilding the calendar on every scroll callback within a day. The LOADING branch still locks calendar paging. The SUCCESS and ERROR branches still both unlock it. Marks are still rebuilt from `liveAdapterData` including the placeholder, so today keeps its mark after the first load. Other callers of the relocated footer view or the renamed listeners across the project probably need the same treatment, and I should search for them.

Beyond a clean compile, a test should pin down several behaviours. Scrolling the list across a month boundary should select the matching day and month in the calendar. The footer should appear and trigger the next range on load more. Calendar paging should be blocked during a fetch and released after both success and error. Tapping the filter and tapping a row should still open their targets. The watch flag should be set only for days whose property-1 lives are all finished.